The "is this user paid / ad-free" check is scattered across several differently named classes and methods (isPremium, isAdFree, isPro, isProVersion, isAdDisabled, from BillingHelper and AdConfig in different packages). The theme explore list should consult the same single purchase-status source as everything else, so ad rows hide consistently for paying users.

Right now NewThemeExploreViewModel decides whether to drop ad rows (view type 3) in its combined list by asking BillingHelper.getInstance().isPremium(). Other screens ask variously named AdConfig objects from the ads and config packages, through getInstance(), instance(), get(), current() or a config property, and through isPremium, isAdFree, isPro, isProVersion or isAdDisabled. These are probably meant to answer one question, whether the user has paid to remove ads, but nothing guarantees they agree, so one screen could hide ads while another still shows them.

I am settling on billing.AdConfig.getInstance().isPurchased() as the only check and pointing every caller at it: the background, bubble, appearance, contact, theme-preview and explore screens and AppOpenManager. This file only needs its import and the one condition changed; the filtering of view type 3 stays as it is. Whether the other purchase-status classes still have callers needs a look before they are removed. A test should check that a purchased user gets no view-type-3 items and a non-purchased user keeps them.